Coroutine-context parameters across the codebase are typed with the unclear name `a42`, for example in `ForwardingDispatcher.dispatch` and `isDispatchNeeded`. Readers cannot tell what these parameters are. They should use Kotlin's standard coroutine context type, so the signatures are readable and consistent with the rest of the coroutine code.

`ForwardingDispatcher` overrides `dispatch` and `isDispatchNeeded` from `DispatcherType`. Both take a context typed as `a42`. The name says nothing, even though the parameter is plainly the coroutine context that is null-checked and passed through. `dispatch` forwards every block unchanged to the shared `Defaults3.DEFAULT_FORMAT` dispatcher, and `isDispatchNeeded` always answers yes. None of that behaviour needs to change. Only the declared parameter type does, to `kotlin.coroutines.CoroutineContext`, with the matching import.

These methods are overrides, so the change can't stay in this file. The base `DispatcherType` signatures probably need the same type, and so do the other places that take this context, such as `DispatcherException`, `SuspendJob`, the flow copies and the extractor factory. I'm renaming the type consistently rather than adding adapters or aliases, because an alias would keep the unclear name alive. A test should check that dispatch still forwards the block to the default dispatcher, that `isDispatchNeeded` still returns true, and that a null context still fails the parameter check.